When several video notifications are showing, tapping any of them opens the same video, the one from the most recent message, not the video that notification announced. Each notification should open its own video, so users can act on older alerts.

In onMessageReceived, the content intent for a video notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same target and request code as one, ignoring extras. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra_id and extra_thumbnail with the latest message's values. Tapping an older notification therefore opens the newest video.

The fix is to give each video its own request code. videoId is already an int and is already used as the notification id, so that a repeat message for the same video replaces its notification. Using it as the request code keeps the two in step: a repeat for the same video reuses and updates only that video's PendingIntent, and different videos stay apart. A test should deliver two messages with different ids, tap each notification, and check that each resulting intent carries its own extra_id.